In VideoTopicPanelHelper, the private method that picks which UIRequester the comment and reply callbacks bind to is called getHeaderOffset. That name suggests a layout offset, not a requester lookup. It misleads anyone reading the callback setup and makes the binding logic harder to follow. The method should be named for what it returns, with no change in behaviour.

The private method returns the host Activity when that Activity implements UIRequester. Otherwise it returns this helper, whose isFinishing() checks the Activity. Both addCommentCallback and replyCallback pass its result to the UIManagerCallback constructor, so their lifecycle binding depends on it. Its Javadoc says the same thing. The name getHeaderOffset, though, reads like a pixel offset for a header view. That mismatch hides the one decision that controls when the callbacks are dropped. I am renaming it to getRequester, which matches both its return type and its documentation. The body stays untouched, so nothing changes at runtime.

The method is private, so its only callers should be the two field initializers inside this class. I still want to search the file for any other reference before renaming. No other file should need edits. No new test is required for a pure rename. Any existing check that callbacks bind to the Activity, or fall back to the helper, should keep passing as it does now.